Friend requests for phone-book contacts can currently be sent only through the existing add-to-friends flow on a contact, which goes through the old add-to-friends command and probably assumes a screen is present. Code without a screen needs to send the same request through the friends use cases, tagged as coming from system contacts, so that the request is routed and attributed consistently.

Today `Contact.addToFriends` sends an `AddToFriendsCommand` for the uid and a `FamiliarEditCommand` with `clearFresh`. It then fetches the current user from `UserInfoStorage` and calls `formatLastSeen` and `addFavorite`. I cannot reuse it from a caller without a screen, because the request has to go through `IFriendsUseCases.addToFriends` with a source tag rather than the raw command. I also want the caller to supply the `CurrentUserInfo` instead of having it read from storage.

I will add a separate method on `Contact` rather than change `addToFriends`, so the existing screen path behaves exactly as before. The new method marks the contact `synced`. It sends a familiar `add` edit, asks the use cases to add the uid with source "SystemContacts", then sends the `clearFresh` edit, and finishes with the same `formatLastSeen` and `addFavorite` calls. The order matters: the familiar add comes first and clearFresh after the request. The caller must pass a non-null user. I still need to wire up the sync code that calls this method.

A test should use a mocked `IFriendsUseCases` and check three things: it is called once with the uid and "SystemContacts", `synced` becomes true, and the favorite is added to the passed user.